When fetching an OSS upload token fails because the request throws an IOException, the listener gets its own error with its own message. A null body or a non-200 status goes through a different failure report. Callers end up handling two kinds of error for what is really the same outcome: no token. All three token fetches should report a failed request the same way they report a missing body.

Today each of the three token fetches (getToken, the temp-token fetch, and the plain fetchOssToken one) wraps the synchronous execute().body() call in a try. On IOException it logs with Timber, calls listener?.onFailed(XException(-1, "获取token异常")) and returns null early. When the call returns, the code checks result?.status == 200. Per the doc comment, a null body or non-200 status reports the server status, or -1, to the listener and returns null. So a thrown request bypasses that shared branch and sends a separate error, probably with a different message from the one the branch builds. I want the catch to log and then evaluate to null. A failed request then becomes "no body" and goes through the existing failure branch. I prefer that to copying the branch's message into each catch block, because it leaves one place that decides what the listener sees. While I'm in these blocks, I'll collapse the repository call chains onto one line and update the KDoc and add a short comment to say a failed request is reported like a missing body.

The edge case I have to confirm is that the failure branch really turns a null result into code -1 and calls the listener exactly once, with no second callback now that the early return is gone. In the temp-token function I also need to check where listener comes from. I should search for callers that match on the old "获取token异常" text. A test should make execute() throw IOException in each fetch and assert three things: null is returned, onFailed fires once, and the code is -1, the same error a null body produces.